The data-binding view models and the hand-kept binding classes identify bindable properties by bare integers. Examples are `notifyPropertyChanged(60)` for loading state and `fieldId == 119` for the view model variable. Those numbers belong to the generated BR table, and that table is renumbered whenever a bindable property is added or removed anywhere in the app. After that, setters notify the wrong field, or a field nobody listens to, and views go stale with no error. Every property id in these classes should follow the generated table automatically, so new bindable properties cannot break existing screens.

Right now every setter in `SolsaVanViewModel`, `OperazioniVelociViewModel`, `ObteMexViewModel`, `GestionePatrimonialeViewModel` and others hard-codes an id. For example, `setAltroTaglioInteger` notifies 3, `setCardNumberInvalid` notifies 9, `setTagliColumnNumber` notifies 109, `setUnSoloRapporto` notifies 118, and both loading setters notify 60. The binding classes do the same on the receiving side. `ObteMexBinding.onChangeViewModel` compares `fieldId` against 0, 110, 37, 86, 51, 69 and 60. `setVariable` checks 119, and `setViewModel` notifies 119. `OperazioniVelociBindingImpl` follows the same pattern with 0, 70, 60 and 119.

The problem is that these integers only match the generated BR class by coincidence. The data-binding compiler assigns the ids, and they probably follow the sorted set of all bindable names in the module. Adding one new `@Bindable` getter anywhere can shift every id after it. The code still compiles and nothing crashes. A setter such as `setShowAltroTaglioForm` then tells the binding that some unrelated property changed, and the form silently stops updating. Both sides are wrong in the same way, so a view model and its binding can even drift apart from each other.

I'll import `it.popso.SCRIGNOapp.BR` in each file and replace every literal with the named constant. Each setter gets the constant for its own property, for example `BR.altroTaglioInteger` and `BR.loadingData`. On the binding side, 0 becomes `BR._all` and 119 becomes `BR.viewModel`. This keeps the generator as the single source of truth: the constants are recomputed on every build, and a misspelled or missing property name becomes a compile error instead of a runtime mismatch.

I considered and rejected three alternatives. The code already hints at the first one: the "data-binding property id" comments in `ObteMexViewModel` mark the numbers as special but leave them fragile. The second is to call `notifyChange()` everywhere. That would be correct, but it rebinds every expression on each keystroke in the amount fields. The third is a private constants class of our own, which would just be a second table to keep in sync.

There are some edge cases to check. `setSelectedTaglio` must use `BR.selectedtaglio` with a lowercase "t", because the constant name follows the bindable getter's name and not the setter's. I need to confirm that getter's exact spelling, or the build breaks. Some setters, such as `setAltroTaglioInvalidErrorText`, also call another setter, so they fire two notifications. Once both use real names, that is harmless. Ids shared across classes, like `loadingData`, all map to the same constant, which is what we want. I should also check that each old literal actually matched the property its setter changes. If any was already stale, this change quietly fixes a live bug, and I'd like to know that. The doc comments in `OperazioniVelociBindingImpl` describe flags in terms of "field 70" and "field 60". Those wordings will outlive the numbers and probably need rewording. The other binding and view-model files not listed above need the same treatment, or the drift problem remains there.

A test should attach an `OnPropertyChangedCallback` to a view model and assert that each setter reports exactly `BR.<property>`. Covering `setSelectedTaglio`, `setLoadingData` and `setViewModel` on the bindings would be a good start. A second test should assert that `ObteMexBinding.onChangeViewModel` returns true for `BR._all`, `BR.title` and `BR.loadingData`, and false for an unrelated id. Then a later renumbering would show up as a failing test rather than a blank screen.